The test classes each carry their own copy of the real-time audio listener that slows Robolectric's AudioTrack to device speed, and their own helper for setting the active network. Download tests, album tests, sleep-timer tests and the player tests all duplicate or borrow these from one another. I want one shared set-up every test can use, so the helpers stay consistent and are not copied again.

In DownloadTest, start() swaps its private REAL_TIME listener out of and back into ShadowAudioTrack, so it is never added twice. It then calls a package-level static network(int) that maps -1 to no active network and any other value to a connected NetworkInfo of that type. AlbumTest has another copy of the listener and an inline ConnectivityManager call. PlayerTest has its own network(int) that cannot express "no network". SleepTimerTest.realTime() adds a third listener copy without removing it first, and the other player tests reach into SleepTimerTest to get it. The sleep arithmetic is the same in every copy: bytes times a thousand divided by two times the channel count times the sample rate.

Since DownloadTest, AlbumTest and the player tests all extend AppTest, I will put one listener and realTimeAudio() there, keeping the remove-then-add form so repeat calls stay harmless. I will also move DownloadTest's network(int) there, keeping its -1 case. DownloadTest then drops its copies and calls the shared ones. The old realTime() also reset XClickUtil.lastClickViewId. That reset needs a look before it goes: possibly AppTest already clears it, otherwise double-tap checks may carry over between runs. Unused imports in DownloadTest should go too.